The jobs app tests check adapter counts, item text and navigation, but never whether anything actually appears on screen. If the home list lays out at zero height, or a quiz question, a paged job list or a theory topic's text is clipped off-screen or collapsed, every test still passes while users see a blank screen. The tests should also fail when these key views are not visibly laid out, so that layout regressions get caught along with data regressions.

Right now the test class opens screens through helpers like home(), tapRow, openSet and play, and then asserts on adapter data and text: the home list has 8 rows with the section titles, a quiz set starts at the right question with a "1/10" counter, a job page has 20 rows with computed numbers, and a history topic's title and body text match. None of this touches layout. Adapter.getView builds rows apart from the screen, and reading text from a TextView works even when it has zero size, so a broken layout file or a missing weight would not be noticed.

I want the smallest check that proves the view really occupies screen space. For the home ListView, a height greater than zero is enough and easy to read. For the question TextView, the job page ListView and the topic's text view, getGlobalVisibleRect with a fresh Rect is the better fit. It returns false when the view has no visible part within its window or parents, so it also catches views that are laid out but clipped or scrolled fully out of view. This needs the android.graphics.Rect import. I add the checks next to the existing assertions rather than building a separate layout test, so each screen is checked in the state the flow already sets up.

This only means something if the test harness really runs measure and layout on these activities. The home() helper and the other activity-launching helpers probably need to make the activity visible, and any layout that gives these views zero size would have to be fixed. That still needs a look in the rest of the project.